The dp measurement type is being renamed from `Dp` to `DpValue` across the codebase, but the button content measure lambda and other callers still refer to `Dp`. Every reference needs to use the new name so the project builds. Measurement behaviour must stay exactly the same.

In `SpacedButtonContent`'s measure lambda, the code reads a minimum height from `this.$onClick.get()`, casts it to `Dp` and takes its `.value`. If `Dp.areEqual` says the value is not NaN, it rounds it to pixels. Otherwise it falls back to `$dirty`. It then constrains the height, measures the child with a copied `ConstraintsBox` and lays it out. The dp type is now called `DpValue`, so both the cast and the static `areEqual` call have to point at it. Nothing else in the logic changes. I am not using an alias or a bridging wrapper, because a plain rename leaves nothing stale behind.

The NaN check needs care. It has to keep going through `areEqual` and not through `==`, since NaN is never equal to itself. Other callers must switch too. `TaggedFunction2`'s case 9 casts to the type and builds a fixed 56 dp value. The remaining users still need a search. A test should check two things: an unspecified (NaN) minimum height falls back to `$dirty`, and a specified one is rounded and constrained as before.